The saints list screen refers to its fixed list items through names that don't match what they render. A "row" is actually today's header, a "chip" is a divider, and a "button" is the no-results text. That makes the list-building code misleading to read and easy to break. The names should say what each item is.

When the query is blank and there are saints today, SaintsScreen adds ContentLambdas.rowLambda. After the today and favorites sections it adds chipLambda, and when nothing matches it adds buttonLambda. The comment on ContentLambdas itself admits the names don't match their bodies. rowLambda wraps subtitleItem, which is index 1 of StaticItemLambda. chipLambda wraps spacerItem (index 2), and buttonLambda wraps headerItem (index 0). So the bug is only in naming. Behaviour is fine, but anyone reading the screen would guess wrong about what gets rendered.

I'll rename by meaning: todayHeader, divider and noResultsText. Their StaticItemLambda bodies become todayHeaderItem, dividerItem and noResultsItem. I'll keep the indices and the ComposableLambda keys unchanged so composition identity stays the same. While I'm here, I'll also rename the search and chip-label lambdas used in SortHeaderContent and update the class comments. Nothing should change at runtime. A check should confirm that each call site still passes the same StaticItemLambda index as before.